The payment status check in the "mine" module no longer fits the payment and network layers. The status helpers now live in a different package as plain functions, and the payment provider returns the server's raw response envelope rather than unwrapped data. The check needs to build and behave as before. A server error should still reach the existing error handling, and a response with no status should count as a failed lookup rather than silently doing nothing.

Today `PaymentStatusAction` calls `getPaymentStatus(index)` and treats the result as a `Single`-style stream of unwrapped data. It calls `fetchPaymentStatus`, `logPaymentStatusStart`, `logPaymentStatusError` and `logPaymentStatusSuccess` as extensions imported from the old paymodule status package. Those helpers are now top-level functions in `app.payment2` that take their subject as an argument. The provider call now probably emits the `CommonResponse` envelope as an `Observable`. I repoint the imports and switch each extension call to a plain call, passing the value through. For the envelope I follow what the policy list and medical func requesters do: `singleOrError()` followed by `compose(CommonResponseTransformer())`. That yields the data on success and an `ApiException` carrying the server code otherwise, and it keeps the chain a `Single`, so the existing `doOnSuccess` and `subscribe` callbacks stay as they are.

The `RxUtils.mapResponse` helper would also unwrap, but it returns an `Observable`, which would break the `doOnSuccess` and `subscribe` shape here. Inside `flatMap`, `fetchPaymentStatus` now appears to hand back an `ObservableSource`, so I wrap it with `Observable.wrap` and call `singleOrError()`. The edge case is a result with no status. That source ends empty, `singleOrError()` turns it into an error, and the existing error callback handles it, so I note this in a comment. A test should pin three outcomes: a server error code surfaces as `ApiException`, an empty status fails instead of completing, and a normal status reaches the success callback with the logging hooks invoked.